In the goods detail top fragment, the two lists that hold each attribute's name and colour list are named GoodsType and GoodsColor. They read like class names, and GoodsColor differs from the existing goodsColor field only by the case of one letter. This is easy to misread. Give them ordinary lower-camel plural names without changing any behaviour.

The fragment keeps two lists, GoodsType and GoodsColor. When the goods response arrives, the loop over getGoodsAttr() fills them in attribute order: the attribute name goes into one list and the unsplit colour string into the other. Two lines below them, after goodsAid, sits a String field named goodsColor. A reader can easily take GoodsColor for goodsColor, or take either list for a type. I'm renaming the lists to goodsTypes and goodsColors. The plural marks them as collections and sets them apart from the single-value goodsColor and goodsAid fields. The comment above the loop names the colour list, so it needs updating too.

This is a rename only. The lists stay in the same order and hold the same values, and typePosition and colorposition keep indexing them as before. Every other place in the fragment that reads these lists still needs checking so that each one moves to the new name, and the compiler will flag any I miss. No new test is needed. Opening a goods page and picking a type and a colour should behave exactly as it does now.